On the break-in alert detail screen, the app loses track of whether the top and bottom bars are on screen after they slide in or out. Tapping to toggle them can then act on the wrong state. The recorded state should always match what the user sees.

Each of the two animator listeners on BreakInAlertDetailActivity writes one flag when its animation ends and then clears isAnimating. BreakInDetailHiddenListener sets controlsHidden to true, and BreakInDetailShownListener sets it to false. Going by how the animations are wired, the "Hidden" listener is attached to the animation that slides the bars back in, and the "Shown" one to the slide-out. So controlsHidden ends up inverted from what is on screen, and any toggle that reads it probably animates the wrong way.

I could simply swap the two boolean values. I would rather replace the field with isBarsShown, which states plainly what it means, and fix the class comments to say when each listener fires. I am keeping the listener class names as they are so the change stays small. Renaming the field breaks every reader and writer in the activity at compile time, which makes me recheck each use for the new polarity.

One thing needs a look: AnimatorListenerAdapter's onAnimationEnd also runs after a cancel, so a cancelled animation still records its end state. A test should drive a hide and then a show, and check that isBarsShown and isAnimating are correct after each animation ends.